The chapter fragment in the book reading screen uses misleading names. Its argument key and factory parameter talk about a "section number", but what is actually passed and parsed is the chapter's JSON, as the surrounding comments already say. A local holding the font size preference is also in snake_case, unlike the rest of the Java code. This makes the fragment harder to read and invites mistakes, such as someone passing an index. Please rename these so they describe what they hold. Behaviour must not change: chapters render exactly as before, with the same font-size handling.

PlaceholderFragment.newInstance takes a String it calls sectionNumber and stores it in the arguments Bundle under the constant ARG_SECTION_NUMBER. The fragment later reads it back and feeds it to new JSONObject and then Chapter.fromJSON. So the value is plainly a chapter serialized as JSON. The Javadoc on both the constant and the factory already says "chapter JSON", which means only the identifiers are stale. In the view setup, the font size read from Prefs.get("font_size") lands in a local named font_size, which breaks Java naming style.

I will rename the constant to ARG_CHAPTER_JSON, the factory parameter to chapterJson, and the local to fontSize. I am deliberately leaving the constant's string value as "section_number". Fragment arguments are saved and restored by the framework, for example when the activity is recreated. Keeping the key string the same means nothing about the stored Bundle changes, and a pure rename cannot break restoration. Changing the value as well would buy nothing at runtime. The preference key "font_size" also stays as it is, because it names persisted user settings. Only the Java local is renamed. The constant is private, so its uses should all be inside BookActivity. Callers of newInstance are unaffected, because parameter names are not part of the call.

This matches the other readability renames going in alongside it, such as context replacing co and model replacing BaseModel. None of them are meant to alter logic. For verification, a chapter fragment created through newInstance with a chapter's JSON should still show the same title and content. The font size should still fall back to 14 when the preference is null and use the stored value otherwise. A compile plus that check is enough, since no logic moves.